The file-details table class does not carry the schema for its own "file_details" table, so nothing here says how a fresh database should create it before downloads are recorded. The table's definition should live with the class, next to its status values. DbRecord's import also needs to follow its new package.

FileDetailsTable extends BaseDao and is built with an application and a database name; VideoPlayerActivity, for example, passes "file_details". The class comment describes status values ("1" means in progress), but the class holds no statement that creates the table. Whatever opens the database has no single definition to run, so the schema can drift from what the DAO reads and writes. I am adding a public static create statement to the class, so the owning DAO is the one source of truth and callers reference it rather than copying SQL. It has an autoincrement primary_key and text columns for course, unit and module ids and names, status, file_name, content_type, url, data (the module JSON), timestamp and size. DbRecord's import also moves from app.core.model to app.model, to follow the model's move.

Every column except primary_key is text, module_id included, even though some callers hold module ids as ints. Lookups therefore have to bind ids as strings. Status, timestamp and size compare as text too, so any numeric ordering would need a cast. The code that opens the database probably has to run this statement in its create step, and I still need to check that it does and that existing installs are upgraded. A test should create the table on an empty database and then round-trip a row through every column, checking the values come back unchanged.